The viewer tests for the web page viewer, the image viewer and the official-account picture page start each viewer with the application context. They then read the launched intent from the application. The app never opens these viewers that way, because they are opened from one of its screens. So the tests don't match real use, and they miss any problem that only shows when an activity starts a viewer, such as flags that only an application context needs. The tests should start each viewer the way the app does, from a screen, and check the intent that screen sends.

Right now `ViewersTest` passes `RuntimeEnvironment.getApplication()` to `OpenWebActivity.launch`, `FullScreenSeeImgActivity.launch` and `WXOfficialActivity.launch`. The `launched` helper then asks the shadow of the Application for `getNextStartedActivity()`. That runs a path the app probably never takes, since the viewers are opened from its screens. A start from an application context also behaves differently from a start from an activity, so the tests check the wrong caller. It looks like related tests in other classes are moving off `RuntimeEnvironment` toward real screens as well.

I'll keep the change small and give the test a host screen. In `setUp`, after `AppFlow.loggedIn("teacher1")`, I build a plain `android.app.Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and keep it in a `host` field. Each launch then passes `host` instead of the application. `launched` stops being static and reads `shadowOf(host).getNextStartedActivity()`. I also considered opening a real app screen, such as the main activity, and clicking through to each viewer, the way the panel-settings test now does. That would bring in network loading and list handling that have nothing to do with these viewer checks. A bare Activity is enough to test the launch contract from a screen. With the application no longer used, the `RuntimeEnvironment` import goes and the `android.app.Activity` import comes in.

There are edge cases. The host has to exist before any test calls `launched`, so it belongs in `setUp` rather than being created lazily. The host must be built after the local server starts and the login state is set, so that nothing in its setup sees a half-ready state. I'm assuming the launch helpers take an ordinary `Context` and still accept an Activity, but that's worth confirming. If any of them casts to a specific activity type, a bare Activity would fail. I should also check that none of them adds `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts, in a way the assertions would now notice.

The tests should keep pinning down what they already check. The web viewer gets the `url` extra and shows the given title, and it closes on Back when it has no history. The image viewer shows its title and the picture. The official-account page shows its title and saves the picture after a long press and a confirm. The difference is that the intent is now taken through the host's shadow, which shares the application's record of started activities, so the assertions do not prove the screen itself sent it. If a helper quietly fell back to the application context, `getNextStartedActivity()` on the host would still return the intent and the test would not fail.